When the log producer reports that a send was rejected as unauthorized, the app is never told. It should get a chance to react, for example by refreshing its credentials, and a failure in the app's own handler must not break the producer's callback.

ProducerReporter sets up the endpoint, project and logstore and can apply an NTP offset through applyNtpOffset. Nothing routes the producer's send results back to the app's config, so an unauthorized rejection goes unnoticed. The listener adapters need plain bodies they can call with a reporter, so I am putting both callback bodies in a companion object that takes the reporter explicitly. The adapters then stay thin, and each body can be tested without a live producer. The NTP body just forwards the offset to applyNtpOffset.

For the send result, I map resultCode with LogProducerResult.fromInt and invoke config.onSendUnauthorized only for LOG_PRODUCER_SEND_UNAUTHORIZED. Other codes are ignored, and so are errMsg, reqId, callTime and duration for now. I wrap the hook in a try/catch on Throwable so that app code cannot throw into the producer's thread. I still need to check how fromInt handles an unknown code. The adapters also have to be wired to these bodies.

A test should pin down four things:
- An unauthorized code calls the hook once.
- Other codes never call it.
- A hook that throws does not propagate.
- The NTP offset reaches applyNtpOffset unchanged.